The loudspeaker list click handler reads a placeholder constant through a cryptic one-letter name, `LoudspeakerListActivity.U`. Readers can't tell what it means. The handler should read the shared neutral default under the readable name that other screens' dispatch classes are moving to, with no change in behaviour.

Today every branch of `LoudspeakerListClickListener.onClick` assigns `LoudspeakerListActivity.U` to a local that is never used. This happens in the finish branch, in the "my loudspeakers" branch that falls back to login, and in the publish branch. The read does nothing; only the name is a problem, because `U` says nothing about intent. Other activities such as LikesActivity, SettingsActivity, BoardAboutActivity and CsListActivity are gaining or renaming to a `DEFAULT_VALUE` constant equal to 0 for their dispatch classes to read. This listener should use the same name.

I could delete the dead assignments instead. I'm keeping them and only switching all three reads to `LoudspeakerListActivity.DEFAULT_VALUE`, so this listener stays consistent with the other callback classes. `LoudspeakerListActivity` needs that constant, probably set to 0 like the others, and any remaining reads of `U` still need a look. Nothing observable changes: finish, the login redirect when `SessionManager` reports no session, and the target pages all behave as before. A check that the project compiles and those three click types still route correctly is enough.